The chart XML builders and services still carry explicit downcasts, such as casting data series entries to DataSeries or DAO results to Chart and Area, even though the calls now return typed values. Remove these redundant casts and the imports they leave unused, so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In DualYCombinationXmlBuilder, when a data series exists at index i, the dataset element gets "color" and "alpha" attributes. Each value comes from casting this.chartDefine.getDataSeries().get(i) to DataSeries before calling getColor and getAlpha. The same pattern appears in CombinationXmlBuilder. The define's getDataSeries is probably generic now, so the cast only adds noise and keeps an otherwise unused import of DataSeries alive. Rather than adding a typed local variable or changing the guard, I'll call getColor and getAlpha directly on the element. I'll leave the null, size and bounds checks and the i++ exactly as they are, and drop the import.

The same cleanup goes into ScatterXmlBuilder's getAttribute, and into the AreaDAO and ChartDAO load calls in MapDefine, ChartBO and ChartService. Those loads presumably return Area and Chart already. If any of these is still raw, compilation fails, so a successful build is the main check. A test should confirm that the generated dataset XML still carries the same color and alpha values per series, and that datasets beyond the series count still get neither attribute.